The code reaches shared app state through `GalnoToApplication` in many different ways. Device info and the user id come from `getAppInfo()` in this adapter, from `instance` or `getInstance()` in others, and from `userInfo()` in the home fragment. Account-scoped caches go through `accountState()`. Because of this, it is hard to tell which object owns the device metrics, the user id and the profile checks, and the next refactor of the application object will break callers unevenly. Every caller should use one consistent accessor for the same data. Layout and ownership behavior must stay as it is.

This post list adapter reads `GalnoToApplication.getAppInfo()` in five places. The companion object's `IMAGE_TEXT_MAX_WIDTH` and `IMAGE_TEXT_MAX_WIDTH_167` caps take the activity rect width and subtract two dimension resources. The first of those caps feeds `IMAGE_MAX_HEIGHT`. The bind code also compares `getAppInfo().userId` with `post.user?.uid`. That comparison decides whether the name and avatar come from `AccountRuntimeServices.myProfileStore`, and on the feed it decides whether like and comment are shown or hidden. Other files get the same device info through `instance`, `getInstance()` or `userInfo()`. So there is no single place that clearly owns this data.

I'm routing all of these reads through `getGalnoToData()`, which carries `deviceInfo`, `userId`, `hasBasicInformation()` and `needFillInfo()`. Runtime caches such as `likedMeUsersCache` go through `getAppRunCache()`. Plain Android context use, like `getString` in the group adapter, goes through `getInstance()`.

I could keep `getAppInfo()` as an alias instead. That would leave several names for the same object, which is the confusion this work is meant to remove. It also carries a risk: if the alias ever returned a different holder, the device width and the owner check would silently drift apart. One accessor per concern is easier to audit.

The edge cases are mostly about timing. The width caps are still computed once, when the companion is first touched. They only hold real values if `getGalnoToData().deviceInfo.activityRect` is filled by then, just as it had to be for `getAppInfo()`. I need to confirm that `getGalnoToData()` returns the same populated object at that point and not a fresh, empty one. The owner check also needs `userId` to be the logged-in user's id with the same type as `uid`. Otherwise own posts on the feed would show like and comment, and others' posts would lose them.

Other callers of `getAppInfo()`, `instance`, `userInfo()` and `accountState()` across the project probably need the same migration. After that, the old accessors can likely be removed so the compiler catches anything missed. A test should check two things. First, on the feed an own post hides `ivLike`, `vActionDivider` and `ivComment`, while another user's post shows them. Second, the image height cap is still derived from the activity width in the same way.